The button-binding code relies on helper types with cryptic names. These include a function base class p5.l_2 with an apply_2 method, a pair type y4.i2_2, and a manifest helper o5.k_2. The names say nothing about what the types are, which makes ListenerLookup and its neighbours hard to read and maintain. It should be written against the standard Scala runtime types instead, with the same behaviour.

ListenerLookup takes the listener found by ButtonListenerBinder and builds a field accessor through the controller's Reflector, using the mapping's view name and a manifest for ImageButton. It returns the listener and the accessor as a pair, which ListenerAttacher then unpacks. Today it extends p5.l_2, overrides apply_2, builds the pair as i2_2, and gets the manifest from o5.k_2.MODULE$.p. These all look like a one-argument function, Tuple2 and a class manifest, but under unclear names.

I will switch it to AbstractFunction1 with apply, Tuple2, and ManifestFactory$.classType. This has to happen together with ButtonListenerBinder, which now calls map on Option, and ListenerAttacher, which reads the pair with _1 and _2. Otherwise the generic types across the chain stop matching. Changing only the imports would not be enough, because the overridden method name changes from apply_2 to apply.

The logic stays the same. A test should check that a present listener field still produces the button stored in the view field with its click listener set. It should also check that a missing listener gives an empty Option.